The render-delegate contract that App hands out still belongs to the old document-rendering class, while print layout now lives in its own package. App should return and accept the render delegate through the print-layout document type, so the loaders and everything that calls App follow one contract instead of an outdated one.

App currently imports document.DocumentRenderer and uses DocumentRenderer.RenderDelegate in two places. One is as the return type of createRenderDelegate, which picks a loader by mime type and the engineSettings.pdfRenderer preference. The other is as the parameter type of getLibraryNames, which maps NativePdfLoader and ModpdfiumPdfLoader to their library names. The delegate interface now sits on print.layout.PrintDocument, so I am switching the import and both signatures to PrintDocument.RenderDelegate.

I am keeping the selection logic and the when-branches exactly as they are. Only the nominal type changes. A typealias in the old location would hide the move, and I want callers to see the new contract. For this to compile, NativePdfLoader, ModpdfiumPdfLoader and AndroidPdfLoader probably have to implement PrintDocument.RenderDelegate, and any callers that keep the delegate in a DocumentRenderer-typed variable need a look. A test should check that createRenderDelegate still returns NativePdfLoader for non-PDF mime types. It should also check that getLibraryNames still gives the same pairs, including null entries for AndroidPdfLoader.